In the "Time Spent by Subject" chart data, the per-section lists are named backwards. The list called "attempted" holds non-attempt time, and the one called "unattempted" holds time spent minus that. The single-letter temporaries don't help either. The chart itself draws correctly today, but the mismatch makes the code easy to misread and easy to break. I want names that say what each series holds, with the chart output left exactly as it is.

Inside the `sectionSummaries` loop, `testSpentByAttempted` gets the formatted `getNonAttemptTimeInSeconds()`. `testSpentByUnattempted` gets `getTimeSpent()` minus that value, and the temporaries are named `i`, `j`, `spentInMinUnOnly` and `f`. `timeData` then takes `testIdeal`, `testSpentByUnattempted` and `testSpentByAttempted` in that order. Because the names are swapped twice, the chart ends up correct: ideal, then total minus non-attempt, then non-attempt, matching grey, green and red as the comment says. The only problem is readability. Anyone who trusts the names and "fixes" one of the two places will swap the green and red bars.

I'll swap which list each value goes into. I'll also swap the order of the two `timeData.add` calls so the emitted sequence stays the same. The temporaries become `idealTime`, `unattemptedTime`, `attemptedTimeSpent` and `attemptedTime`. I could have renamed only the two lists and left the adds alone, but swapping the contents keeps each name next to the value it actually holds. The subtraction still re-formats the non-attempt time rather than reusing `unattemptedTime`. I'll leave that alone so the rounding is exactly what it was. Nothing outside this block needs to change. A test should check that `timeData` still holds three series in the order ideal, attempted (timeSpent minus non-attempt) and non-attempt, with the same values to two decimals, using a section whose non-attempt time is non-zero so that any swap would show.